When Lucy summons one of her celestial spirits, she can also claim other spirits of the same kinds standing nearby as her own. Unowned Taurus, Virgo, Leo or Aquarius entities close to her end up tied to her and behaving as her summons. Each summon should tie exactly one spirit to Lucy, the one she just called, and leave every other spirit's ownership alone. This matters because ownership decides who a spirit follows and fights for.

Lucy's behaviour runs on a timer kept in her persistent data under TIMECHAVE. When she has a target and that timer reaches its threshold, she calls a spirit. The spirit is then marked with her UUID in its DonoUUID tag. The trouble is probably in how that tag is applied. It looks like the procedure searches the area around Lucy for entities of the spirit types and writes DonoUUID onto every match. It does not write only onto the entity it just spawned. So any unowned spirit within reach gets claimed on every summon.

My fix is to hold on to the entity the summon creates and tag that one alone. I don't want to tighten the search with extra filters, such as skipping spirits that already have an owner or picking the nearest one. A filter could still grab a wild spirit that happens to be closer than the new one, or a spirit that Lucy summoned earlier. The entity that was spawned is the only reliable link to "the one she summons". I also need to check any other summon paths in the same procedure, one per spirit type, so that none of them keeps the area-wide tagging.

The test places Lucy at the origin and spawns one each of Taurus, Virgo, Leo and Aquarius a couple of blocks away. It sets the player as her target and puts TIMECHAVE at 199, so a single server tick should trigger a summon. It then counts the entities in the level whose DonoUUID equals Lucy's UUID and expects exactly one. That count covers the two ways this can fail: more than one means bystanders were claimed, and zero means the new spirit lost its tag.